When a resident's permission status comes back as certified, the home screen and anything listening for the visitor-permission event can still behave as if the user were unidentified. Tabs and listeners should see the user as identified as soon as they react.

In getUserPermissionStatueSuccess, when inhabitant.status is 1, the code posts EvenVisitorPermissions(true), stores apkurl, and, depending on the size of icon_taskbar, may call rebuildTabs(). Only after all that does it set useridentifi to true. With EventBus, subscribers on the posting thread probably run inside post(), and rebuildTabs() runs inline. So anything that reads useridentifi during that work sees the old value, which is probably false on the first load. That would explain the home screen showing the visitor state right after the user is confirmed.

The simplest fix is to set the flag first in that branch, before the event and before the tab rebuild. I prefer that to passing the value around or rebuilding again later. I still need to check which subscribers and tab-building code read useridentifi, to confirm nothing depends on it being false at that point. A test should pin down that, for a status-1 result, useridentifi is already true when the event is delivered and when rebuildTabs() runs.